The PromoCard input type, along with its siblings Merchant, Preference and CategoryRef, refers to its runtime types, marshaller, writer and nullability annotations through short, unclear names such as l_2, m_2, g_2, h_2, x and n.d.a.d_2. That makes the class hard to read and review. It also means the class only works against whatever those names resolve to. I want these input types written against the Apollo runtime's public API and the JetBrains nullability annotations, so they build against the library and can be read by anyone. The public builder surface and the fields sent to the server must not change.

PromoCard holds seven input fields. The fields scope, title and actionLink are plain non-null references. The fields id, subTitle, image and searchText are wrapped in l_2. The class implements m_2 and exposes a method a() that returns a g_2. That g_2 has an a(h_2) method which writes the fields. For each wrapper it checks .b before writing .a. It writes id through writer.b with CustomType.ID, image through writer.j (passing the nested a() or null), and everything else through writer.a. In the Builder, the optional wrappers default to l_2.a(). The nullable setters store l_2.b(value). The Input variants and build() guard their arguments with x.b and a "name == null" message. What each of these does is only clear from how it is used. The names themselves say nothing, and that is the whole problem.

The fix is a straight mapping onto the Apollo API. l_2 becomes Input, with .b as defined, .a as value, l_2.a() as Input.absent() and l_2.b() as Input.fromNullable(). m_2 becomes InputType and a() becomes marshaller(). g_2 and h_2 become InputFieldMarshaller and InputFieldWriter, with marshal() as the callback. The writer calls map to writeCustom, writeString and writeObject. x.b becomes Utils.checkNotNull. The annotations d_2 and e_2 become NotNull and Nullable. The custom scalar reference moves from CustomType.ID to CustomScalarType.ID. I still need to confirm that CustomScalarType is present in the package, since all four input types now depend on it.

I could keep the short names and add aliases or thin adapter classes that forward to Input and friends. That keeps the edit small, but it leaves every reader decoding the same names and adds a layer for no benefit. So I rewrite the references directly. Merchant and Preference import NotNull and Nullable. In PromoCard the annotations were already written fully qualified inline, so I keep that form and just swap in org.jetbrains.annotations. That keeps the edit mechanical.

Behaviour must stay identical, and the edge cases live in the absent-versus-null distinction. An untouched optional field stays Input.absent(), which is not defined, so marshal() skips it entirely. Calling setId(null) stores Input.fromNullable(null). If that wrapper reports defined as I expect, marshal() writes id as an explicit null through writeCustom. A null image must still reach writeObject as null rather than calling marshaller() on null. The guard image.value != null handles that. The field scope is dereferenced via getValue() with no check, so build() has to keep its checkNotNull calls on scope, title and actionLink.

Several comments in the file still describe the calls by their short names, such as x.b, l_2.a(), writer.j and a(). Those are worth a look so that they match the new names. Beyond this file, Merchant, Preference and CategoryRef need the same mapping. Anything that calls a() on these input types, or references CustomType.ID, will need updating too. The getters switch from .a to .value, and I have to make sure none still read the old field.

For tests, I want to pin the following:
- A builder with only scope, title and actionLink marshals exactly writeString calls for those three fields and nothing for the optional ones.
- setId(null) produces a writeCustom("id", CustomScalarType.ID, null) call, while leaving id unset produces no id entry.
- setImage(null) writes a null object, and a non-null UrlInput writes its nested marshaller.
- build() without scope throws with the message "scope == null", and the same holds for "title == null" and "actionLink == null".
- Each Input setter rejects a null wrapper with its own name in the message.